A scan frame view that is created in code, or declared without the bar height or bar colour attributes, cannot be laid out and drawn without failing. A view that is detached and put back at the same size also stops showing its scan bar until its size changes. Both views should lay out and draw cleanly. With no bar height there is simply no bar. With no colours the missing parts are transparent. After re-attaching, the bar shows again. This matters because the view should work when built programmatically and when it moves in and out of a layout.

Today `onDetachedFromWindow` cancels the animator and calls `recycle()`, which frees both bar bitmaps. The comment there says they are only rebuilt by the next size change, so `onSizeChanged` is probably the only place that calls `createBitmap`. `onAttachedToWindow` restarts `mScanAnimator` but leaves the recycled bitmaps alone. A view that comes back at the same size gets no `onSizeChanged`. `drawScanBar` then finds a recycled bitmap and draws nothing, because its guard skips recycled bitmaps, so the bar is gone. Separately, `createBitmap` passes `(int) mViewfinderArea.width()` and `mScanBarHeight` straight to `Bitmap.createBitmap`, which rejects zero. A view built in code has `mScanBarHeight` 0. `mScanBarEdgeColors` and `mScanBarMainColors` also stay null when their attributes are missing, and the gradients built from them probably fail on a null array.

I'll rebuild the bitmaps in `onAttachedToWindow`, but only when `mBarDownBitmap` is non-null and recycled. That targets exactly the detach-then-reattach case and does nothing on a first attach, where the size is not known yet. I could stop recycling on detach, but that keeps two full-width ARGB bitmaps alive for a view that may never return. I could also rebuild lazily inside `onDraw`, but that allocates in the draw path. I'm assuming `recycle()` recycles both bitmaps together and leaves the fields set; that still needs a look. If it nulls them, this check never fires.

For sizes, `createBitmap` returns null when the viewfinder width or `mScanBarHeight` is below 1. `drawScanBar` already skips a null bitmap, so that check stays; only its comment changes to describe the no-bar case. The reattach path also copes, since a null `mBarDownBitmap` means there is nothing to rebuild. For colours, both arrays default to a pair of `Color.TRANSPARENT`. A view without edge colours then shows no edge strip, and one without main colours shows only the edge strip, instead of failing. The field docs and the detach comment need updating to match.

A test should add two `ScannerView`s at 200 by 200 to the scan activity's overlay. One is made with no attributes at all. The other sets only `RC_scanBarHeight`, so it has a bar height but no colours. The test checks that both lay out to height 200 and that drawing the overlay into a real bitmap canvas does not throw.